The account fragment carries dead code. `unbindService` builds a `HashMap` that is never used, and that is the only reason `java.util.HashMap` is imported. The dial handler keeps a one-use `Uri` local. Clean these up so the fragment reads plainly and lint stops flagging unused results. The unbind request and the phone-dial behaviour must stay exactly the same.

In `unbindService`, the statement `new HashMap<>()` creates a map and discards it. The following `getP().requestPost(2, ...)` call never receives any parameters from it. So the allocation has no effect, and once it goes, the `java.util.HashMap` import is unused too. I still need to check that nothing else in this file uses `HashMap` before I drop the import. In the `R.id.iv_phone` branch, `data2` holds the chosen `tel:` URI only long enough to pass it to `setData`. Putting the ternary straight into `setData` keeps the same fallback to `tel:4000000000` when `phone` is empty, and `tel:` plus `phone` otherwise.

I'm not changing anything else in this fragment. The request id, the URL, and the `Intent.ACTION_DIAL` action stay the same, and `startActivity(intent2)` still follows. A similar cleanup applies in `HomeFragment`, where `getDistrict()` and `getDescription()` results are thrown away. A check worth keeping is that tapping the phone icon with an empty `phone` still opens the dialer on the default number, and that logout still sends the unbind request.